The J11 order-fair test currently stops once the order with its gift line is submitted. It never checks that the order reaches the customer's fair total. The test should reopen the 订货会 screen and confirm that 南门副食店 now shows ¥ 144.00, so the journey is covered end to end.

Right now DingHuoHuiTest places an order with a gift line and checks three things: the submitted price is "144.00", the second commodity_sell entry has sell_type "赠品", and the submit activity is finishing. That shows the request is well formed. It does not show that the fair screen sums the customer's orders afterwards, and that summary is what the user actually looks at. The class doc only says "the order fair", so I want it to name both halves of the journey.

The simplest check that stays readable is to tap "订货会" on the main activity again, which probably reuses the tap-and-next pattern from SaleTest. Then I collect the visible texts with AppSession.texts and read the entry right after "南门副食店". I'm assuming the total sits directly after the customer name in text order, and I'll confirm that against the list layout. Asserting the formatted "¥ 144.00" also pins the currency formatting. PayOrdersTest gets a similar end-of-journey check.